When an auth code is computed for a vehicle, for both normal connection and OTA Bluetooth upgrade, the connection-change notification goes to a new vehicle connection manager each time. Observers of the shared connection state probably never see it. Notifications should reach the one shared manager.

In both auth-code paths of DataConversionCenter, the normal one and the OTA Bluetooth upgrade one, the code calls VehicleConnectManager2.create().onConnectionChanged(vinData) or onConnectionChanged(vin) after logging the auth code. By its name, create() probably builds a fresh manager on every call. If so, each notification lands on a throwaway object, and whatever holds listeners or connection state on the long-lived manager is never told. I am reworking VehicleConnectManager2 to be a single shared instance reached through getInstance(). Its onConnectionChanged() will take no VIN and presumably read the current vehicle from its own state. Passing the VIN in from here risks a mismatch with what the manager already tracks.

Both call sites have to switch together. Any other callers of create() or of the VIN-taking overload elsewhere in the project still need a look, or they will stop compiling. The surrounding flowMarker and flowCounter arithmetic stays as it is. A test should check that both paths notify the same instance that listeners registered on, with exactly one callback per call.